The sprite data tables that the animation player reads have misleading names. What are called "frame widths" and "frame heights" are really the x and y offsets of each part. "frameIds" picks an image, "frameFlags" picks a frame within that image, "frameTypes" holds a flip or rotate transform, and "sequenceFlags" are per-step delays. Anyone reading the drawing or timing code has to work out each meaning from how the value is used, and that makes mistakes easy. I want the player code to read in terms of what each value actually is, with no change in behaviour.

Right now AnimationPlayer reaches into the sprite sheet's public arrays by names that do not match their use. In the draw loop, frameIds indexes into data.sprites, so it selects an ExImage. frameFlags is used as the sprite frame passed along for drawing. frameWidths and frameHeights end up in local variables called ox and oy and are read as part offsets. frameTypes is XORed with mirrorFlags to get the final transform. In the timing code, sequenceFlags feeds both the totalTicks sum and the delay that setFrame reloads. The local variable names and the draw-loop comments already say what these are; the field names contradict them.

The root cause sits in the sprite sheet parser, which declares these arrays. Its loader also names the outer count groupCount even though each entry there is what a sequence step points to as a frame, and it calls the image-entry count frameCount. So I am renaming the fields at their source, in the parser: partImages, partFrames, partOffsetsX, partOffsetsY, partTransforms and sequenceDelays, with the counts becoming frameCount and imageCount. The player then has to follow. I could just add better comments in the player and leave the names alone, but the player's own comments would keep disagreeing with the identifiers. Because the fields are public, renaming them is the only way to make every reader consistent.

In this file the change is purely mechanical. Every reference keeps the same indexing, so applyFrame, the draw loop, the tick total and setFrame behave exactly as before. I also reword the comments that spoke of "flags" for step durations so they speak of delays. The example about {0,2,1} giving 6 ticks still holds. The comment about XOR combining flip flags is still correct as written. One thing I leave as it is: applyFrame's getFrameWidth call is odd because it discards its result, but it is not part of this rename.

Outside this file, the parser's read order has to keep mapping to the right arrays. On disk each part is image short, frame byte, transform byte, then x and y shorts, and the three header counts are read in the same order under their new names. Every other user of these public fields needs a look too, probably other render or collision code, or the build will break. That breakage is actually useful, because the compiler will list every stale reference.

A test should fix the behaviour so the rename provably changes nothing. Load a small sheet with known parts and delays, then check that the computed total ticks equals the sum of each delay plus one. Check that nextFrame advances only after delay plus one calls. Check that drawing with each mirror flag combination passes the same sprite, frame, offset and XORed transform values as before.